On the inventory item detail screen, owners cannot record the day they acquired an item or the price they paid. They also cannot see what the item's product is selling for. Behind the android-enter-acquired-date-and-price and android-market-data-item-detail flags, the app should save an acquisition date and a purchase price for an owned item. It should also show the product's listings for sale, in all and by grade, so owners can track cost basis and compare it with the market.

The inventory API interface today offers lookups such as lookupByItemId, which returns the OwnerItemDetail. It has no call that writes anything about ownership back, and none that reads market data. The screen needs three server calls. The first is a PUT that stores the purchase price. The second is a PUT that stores the acquisition date as an ISO date string. The third is a GET for the item's similar data, returning a SimilarDataResult that holds per-grade summaries and their listings. I keep the two setters separate rather than combining them in one update body, because the screen saves the date and the price with separate buttons. Passing the values as query parameters with PUT probably matches the v2 endpoints, but that still needs checking against the server. Neither setter returns anything.

Beyond the interface, the item detail composables need a date picker, a price field and a market-data section, each shown only when its flag is on. A price that does not parse as a number must not be sent. The matching-data events also need handling somewhere. A test should start the app with both flags on and open an owned item. It should check that all listings show, and that picking a grade narrows them to that grade's listings. Entering "2.5" and saving should then persist purchasePrice 2.5 on the server.